When a crash report comment contains double quotes or backslashes, the saved report header does not hold the comment as typed. It may not even parse as JSON. Users should be able to write any text, and the report should keep it exactly, with newlines still folded to spaces.

The current test sends only "Lane 3\nfroze" through Engine.report and checks that the header's "comment" reads "Lane 3 froze". So it pins the newline-to-space folding and nothing more. The header is probably written by plain string concatenation, and that needs a look. If so, a quote inside the comment ends the JSON string early and a backslash starts a bogus escape. Then new JSONObject either throws or returns a mangled comment.

The fix has to escape both characters when the comment is written. It must keep folding the newline into a space. The cleanest route is probably to build the header with a JSON writer rather than escaping by hand, so other control characters are covered too. I'll check whether the package field goes through the same path.

The test should use a comment with embedded quotes, a trailing backslash and a newline. It should assert that the parsed comment is "Lane \"3\" froze at C:\\". It should also keep the existing checks: the package is "com.tordeno.dev.bowling", the .dmp bytes match the dump, and the toast starts with "Report N received: 3000 bytes".